The image compression and cropping code in the picture selector manager drives the compression library, the UCrop cropper and Glide through members with unclear one- or two-letter names and fields filled in by hand. It does not use their ordinary public calls. The code is hard to read and hard to review, and it breaks as soon as any of those libraries changes its internals. I want compression, multi-image cropping, crop option styling and crop preview loading to go through each library's documented API. Behaviour should stay as it is today: rename pattern, GIF filter, 100 KB threshold, colours and preview size.

Right now compression builds a `gd.i_2.a_2` builder by setting its fields directly. It wraps every String, File or Uri source in a provider tagged with its index and throws IllegalArgumentException for any other type. It then copies the rename listener, the filter, the threshold of 100 and the listener onto a `gd.i_2` compressor, gives it a main-looper Handler, and queues each provider on `AsyncTask.SERIAL_EXECUTOR`. An empty list reports `onError("", NullPointerException)`. Cropping works the same way. With several sources it assigns `uCrop.a` and `uCrop.b` to a hand-made Intent and Bundle and puts InputUri, OutputUri and CropTotalDataSource into that bundle, and in every case it merges `options.a` over them. It then installs a `kb.n_2` loader into the static `aa.d_2.t` and asks `uCrop.a(activity)` for the intent.

The problem is that all of this depends on internal field layouts and unclear method names: `Glide.c(context).f(context)`, `RequestBuilder` constructed directly, `options.b`/`options.c` for colours, and `b0.a_2.getColor`. Nobody can tell what `options.a(...)` does without digging. The Glide engine and the GIF manager are already moving to `Glide.with(...)`, so this file is still out of step.

I'll replace the compression block with the Luban chain: `with(context).load(source).ignoreBy(100)`, then the same rename listener, `CompressionPredicate` filter and `OnNewCompressListener`, then `launch()`. For cropping I'll use `UCrop.of(src, dst)` for one source and `UCrop.of(src, dst, dataSource)` for several, then `withOptions`, `setImageEngine` and `getIntent`. The loader becomes a `UCropImageEngine`. It uses `Glide.with(context).load(url).override(180, 180).into(imageView)` for previews, and for bitmaps it uses `asBitmap().override(maxWidth, maxHeight).load(uri).into(CustomTarget)`, which reports through `call.onCall`. The validity check moves to `ActivityCompatHelper.assertValidRequest`. The options become `getOptionBundle`, `setSkipCropMimeType`, `setStatusBarColor` and `setToolbarColor`, and colours come from `ContextCompat.getColor`. I could keep the hand-built pipeline with clearer names, but that would still copy library internals instead of calling the entry points the libraries provide.

Some cases need checking. The comment above the compression call promises that unsupported types throw before any work starts, that work is serial and in order, and that an empty list yields one error with source "". I still need to confirm that Luban's `load` and `launch` keep those guarantees for this list type. The crop comment says options merged after the URIs override them, so I need to check that `withOptions` merges in that order. The engine check now reads CropTotalDataSource from `options.getOptionBundle()` rather than from the merged crop bundle, so `sumCount` may come out different. Both branches install the same engine, though, so the outcome doesn't change. The engine is now set per UCrop instead of through a static, and I need to check that the crop activity actually picks it up from there.

Alongside this, the imports change. AsyncTask, Handler, Looper, Iterator, RequestBuilder and RequestManager go. ContextCompat, CustomTarget, Transition, ActivityCompatHelper, UCropImageEngine and the Luban types come in. The build setup probably needs to expose these public APIs, and that still needs a look.

Tests should pin down several things:
- Compressed files are named `CMP_` plus the created name, keeping the original extension or falling back to ".jpg".
- Non-local GIF paths are skipped.
- Results arrive through the listener.
- Single and multiple crops produce intents carrying InputUri, OutputUri and, for several sources, CropTotalDataSource.
- The option bundle keeps its flags and the grey/white fallback colours.
- Previews load at 180x180.
- A failed bitmap load calls back with null.